The shared list-item API now uses a single, consistent name for setting an item's layout and for attaching its analytics event. The topic comment detail screen still builds its comment, reply-header and reply items through the old setter names, so it no longer fits that API. It should be brought in line without changing how the screen looks or what it reports.

This model builds the list for a topic comment detail page. It creates a `TopicCommentItem` and gives it the "circle_topic_comment_reply_like" event and `R.layout.app_item_topic_comment_detail`. It adds a `ColumnItemModel` header using `R.layout.app_item_column` and `R.string.reply`. Each `TopicReplyItem` gets the "circle_topic_comment_reply_list" event. All of this goes through `setTrackEvent` and `setLayoutRes`. Other collection models are moving to `setLayoutId` for the layout and `setPrimary` for the event, and some of them set a layout through differently named setters such as `setSpanSize` or `setViewType`. I want to migrate every caller, this one included, rather than keep old aliases on the item classes. Two names for the same setter is how that inconsistency crept in.

The change here is purely mechanical. The layout resources, event names, selected and expanded flags, and the `replyHeaderShown`/`replyHeaderPosition` bookkeeping stay as they are. That means the empty-first-page case still gets no header and still falls back to a full reload. I should still confirm that `setPrimary` behaves the same as the old `setTrackEvent` for these item types. A test should check the built list: the comment item's layout id and event name, the header's layout and text, each reply item's event, and the header position after the comment.